In the add-medicine list, where each row has a medicine-type spinner, a medicine name field with a search dropdown, and a remove button, several things go wrong once there is more than one row. Typing a name in an older row searches with the type from whichever row was bound last, and may refresh another row's dropdown. Search results pile up across searches instead of showing only the latest matches. Tapping remove on a row that is already gone can crash the app. Searching and removing should act on the row the user is touching.

At the moment medicinetype_id and madicineDropdwonAdapter are single fields on the adapter, and each new ViewHolder overwrites them. The adapter is overwritten in the holder constructor, and medicinetype_id is overwritten per the field's comment, which says it holds the spinner position of the most recently bound row. The text watcher on the name field calls madicineDropdwonAdapter.notifyDataSetChanged() and setmedicinesearch(inputsearch), and getParams() sends medicinetype_id. So typing in row one after row three has been bound refreshes row three's dropdown and searches with row three's type. The response handler also appends into the shared array_medicinedrop without clearing it, so old results stay in the list under new ones.

I want to keep the change small rather than rebuild the adapter with per-row state. Inside the watcher, when the text is non-empty, I'll point madicineDropdwonAdapter at holder.madicinetypeid.getAdapter(), cast to MadicineDropdwonAdapter, and set medicinetype_id from additem.getSpinnerOneSelectedPosition(). Then the refresh and the request both use the row being typed in. Moving the type into the request arguments might be cleaner, but getParams() already reads the field. Setting the field right before the search keeps that path unchanged. The comments on the field and in the holder constructor should say that typing now sets them too.

In the response I'll clear array_medicinedrop right after getting MedicinenameList, before the loop. If parsing fails partway, the list holds only the partial new results, which fits the existing comment. If getJSONArray throws, the clear is skipped and the old list stays. Because every row's dropdown shares that list, clearing it is right: only the row the user is typing in is showing suggestions.

The remove listener looks up the row with indexOf(additem). If the item is no longer there, for example after a fast double tap, indexOf gives -1 and remove(-1) throws. An early return when e < 0 handles this. Tests should cover: with two rows set to different types, typing in the first sends that row's type; a second search shows only new results; removing the same row twice does not crash.